Our tracking manager has several same-named or overlapping entry points: an overloaded trackEvent that takes either field arguments or a prebuilt TrackingEvent, plus a separate track. Call sites don't show which path they use. Each way of tracking should have one distinct, self-describing name, with every caller updated and no change to what is sent.

Right now this presenter sends RG_GIFT_PAYREST_MODAL_OPEN and RG_GIFT_CREDIT_MODAL_OPEN through wfTrackingManager.trackEvent, passing event, action, category and a property map. That call is hard to tell apart from the overload that takes a prebuilt TrackingEvent, and from track, which other trackers such as CollectionsTrackerImpl and RegistryChecklistTracker use with the same kind of arguments. Splitting the names means field-plus-payload calls go to trackEventWithPayload and TrackingEvent sends go to sendTrackingEvent. I prefer this to keeping an overload plus an alias, because the name then shows the intent at every call site.

These calls use named arguments (event =, action =, category =), so the new method has to keep those parameter names or this code will not compile. Payload contents stay the same: the empty-string fallback for a missing sku or orderId still applies, and amtCredit is still added only for the credit modal. Tests that verify mocks against trackEvent or track probably need updating. They should pin down that each modal still sends the same event name, action, category and property keys.